The student-course repository's lookup methods have been renamed, and the student search dialog still calls the old names, so it no longer compiles. The dialog's result search and row selection must keep working against the renamed repository API.

Today the dialog resolves the selected row by reading the course id from column 7 and the DNI from column 4. It passes both to alumnoCursoRepository.findByCursoIdAndDni and returns null when the lookup is empty. buscarResultados passes the centre, subject, course, DNI text, identifier number and description text to findByFiltros. Those names no longer exist on the repository, so I point both calls at the renamed methods and keep the arguments and their order the same. Mapping each call to its new name is the smallest fix. Adding old-name wrappers to the repository would keep two vocabularies alive.

One thing needs checking. findAlumnoByIdAndDni reads as if it takes a student id, yet I pass a course id. I still need to confirm that its first parameter really is the course id. The same holds for findAlumnoByIdAndCursoId in AlumnoForm. Every other caller of the old names has to move too. A test should confirm two things: selecting a row returns the matching student-course, or null if none exists, and the search still applies every filter.